Across the app, view lookups still wrap findViewById results in explicit casts such as (CustomViewPager) or (RoundedTabs). Newer Android SDKs make findViewById generic, so these casts are now redundant noise that lint flags. We want them gone everywhere, with behaviour unchanged.

In SearchFragment.onViewCreated, the pager field is assigned by casting view.findViewById(R.id.search_pager) to CustomViewPager. The local RoundedTabs is obtained the same way from R.id.rounded_tabs before setViewPager(pager) is called. Since findViewById is generic in the SDK the project compiles against, the target type can be inferred from the assignment. That makes the casts redundant.

Dropping the casts changes nothing at runtime. The cast still happens implicitly, so a wrong layout type would still fail the same way. I'm doing a sweep rather than a one-off. The same pattern shows up in ProfileFragment, NotificationsTypeFragment, several activities, adapters and dialogs, and those should be cleaned in one pass so the codebase stays consistent.

One edge case is a findViewById result passed straight to a method that has no typed target, which needs checking before any cast there is removed. Here every site is a typed assignment, so inference works.

There is no behaviour to test. A clean compile, and lint no longer reporting redundant casts, is the check.